The Other settings screen no longer builds against the current shared settings code. The base preference fragment and its view model now expose the toolbar title, cookie list and URL parameter as properties rather than getter methods. The preference library's change and click callbacks now receive a non-null Preference. The fragment's overrides and calls no longer match, so the screen can't compile. I want it brought in line with no change in behaviour: the same title, the same pre-filled cookie and URL-parameter fields, and the same listener and click handling.

Right now this fragment overrides getToolbarTitle() to return the other_settings string. Its change listener and onPreferenceTreeClick take a nullable Preference, and setupCookies and setupUrlParam read viewModel.getCookieList() and viewModel.getUrlParam(). The sibling fragments (globalization, TTO, player, SRS) are being moved the same way. Their view models are read and written as properties, and the base fragment probably declares toolbarTitle as an overridable property. Since Kotlin can't override a property with a function, this fragment has to follow.

I'm doing the least needed. toolbarTitle becomes a property override with a getter that still returns getString(R.string.other_settings). It has to stay a getter, not an initialised value, because getString needs an attached context. Both callbacks take Preference as non-null, which matches the overridden signatures. The view model reads become viewModel.cookieList and viewModel.urlParam. I'm leaving the existing preference?.key safe calls alone. On a non-null receiver they are only redundant and give a compiler warning, and cleaning them up would widen the change for no gain in behaviour. The null-to-"null" handling of changedValue is unaffected, since that argument stays nullable.

The view model still needs a look to confirm that cookieList and urlParam return the same values the old getters did. A test should pin three things: the toolbar title resolves to the other_settings string; the cookie-list and URL-parameter fields show the view model's values as both text and summary; and a click on the web-view loader preference still launches its activity.